The click listener classes wired up in the chat recent-header binding have names that don't match their views. The close icon is handled by a "Back" listener, and the join button by a generic one. Anyone reading or debugging the binding has to open each class to learn which view it serves. Each listener should be named after the view it handles, with no change to click behaviour.

Right now `ChatRecentHeader_ViewBinding` attaches `RecentHeaderBackClickListener` to `iv_close` and `RecentHeaderClickListener` to `btn_join`. Both are built from the binding and the header, and both forward to the header's `onViewClicked`. Nothing about "back" applies to a close icon, and the unqualified name says nothing about joining. The same vague Click/Back/Touch/Button naming shows up in the other chat bindings too: recent fragment, report search and the C2C message activity. So I'm treating this as one naming pass across them, not a fix to this header alone.

I'll rename the classes themselves rather than just adding comments at the call sites. The class name is what shows up in stack traces and searches. For the header, the listener currently on the join button becomes the Close one and the one on the close icon becomes the Join one, so the two classes swap wiring. The class doc comments do not travel with the classes; they are swapped so each stays with the listener for the same view. Every import and constructor call has to follow, and any other references to the old names still need a look. A test should confirm that clicking `iv_close` and `btn_join` still reaches `onViewClicked` with the clicked view, and that `mDp6` is still resolved at bind time.